The upload service and the application class each hard-code the "yyyy-MM-dd HH:mm:ss" timestamp pattern and carry small redundancies. The pattern should come from one shared time-utility definition, so the timestamps sent to the server stay consistent and cannot drift apart.

UploadLocationIntentService builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". TrackApplication formats locTime with its own dateFormat, which probably uses the same literal, though I still need to check. If someone edits one copy, the upload payloads stop matching. I will point the service at a named pattern in TimeUtil rather than keep the inline string. That constant must be exactly "yyyy-MM-dd HH:mm:ss", because the server probably parses that form. A test should format a fixed epoch value and check that the output string does not change. The handler comment claims MyHttp's shared request would otherwise be raced, and I cannot back that here, so I will cut it down to the plain fact that the work runs on the main thread.

In TrackApplication I will tidy up without changing behaviour. The null check on serviceIntent can go, since the intent is assigned just before it is used. The Long boxing around location.getTime() can go, because SimpleDateFormat.format accepts the long through autoboxing. The trailing empty-string concatenation in the Log.i call can also go. None of these should change the request map or the log output.